The search video fragment has several static helpers with odd names like access$2700 and access$3900. Each one just forwards to an instance method such as setSearchText, logSearchVisit, setInputFocus, setEmptyVisible or switchPage. These wrappers clutter the class and hide the real call paths. We want them gone, with callers using the instance methods directly and behaviour staying the same.

Right now SearchVideoFragment has five static methods, access$2700, access$2800, access$3400, access$3600 and access$3900. Each takes the fragment plus arguments and forwards unchanged to setSearchText, logSearchVisit, setInputFocus, setEmptyVisible or switchPage. Those targets are package-private instance methods, so inner or anonymous classes in the fragment can already call them directly. The wrappers add nothing but indirection and names that are unclear. I'll delete the five wrappers and leave the instance methods exactly as they are. I'm not making the targets private, because that would bring back the need for synthetic accessors.

The risk is a remaining caller. Only this file is being edited, so I'm assuming no code still calls an access$ method by name. Before removing them I still need to search the project for each access$ name, including reflection and string lookups, and move any hit over to the instance method. Nothing changes at runtime. The check is simply that the project compiles. A quick smoke test of typing a hotword, gaining input focus, showing the empty view and switching pages should confirm the flows still reach their methods.